The like and favourite counters and icons in the community feed list are unreliable. Some posts (likely those that skip an earlier conditional section in binding) never get their like/favourite state or click handling bound. A toggled like or favourite can go the wrong direction because it ignores the post's own state. Liking can stop the favourite adjustment from running for the same row. Posts with short details text can show a value left over from another row. When a like, unlike, favourite or unfavourite request fails, the user gets no feedback. Every row should show its own state correctly, and failed requests should tell the user.

In onBindViewHolder the adapter reads data.details and takes its last three characters into str only when the length is at least 3. str is not declared at that point, so it is probably a field shared across binds. A short details string therefore leaves whatever the previous row put there. The fix is to reset str to an empty string before the length check, so a short string gives an empty value rather than another post's text.

The bigger structural problem is the brace that closes the block containing the urlList handling. It currently ends at the very bottom of the method. That means the whole roar/collect section sits inside that block: the initial drawable for data.roar, the click listeners, and the mSelectedPosition/mSelectedPositions adjustments. I don't want to restate the block's condition from memory, but rows that don't enter it probably never get like state or listeners at all. I'll close the block right after urlList.clear() and its enclosing brace, and drop the extra brace at the end. The like/favourite binding then runs for every row. I need to re-check that nothing after that point relied on variables scoped inside the block.

Inside the selected-position handling, the direction of the toggle comes from isSelecteds and isLikeSelecteds. These are adapter-wide flags, not per-post state, so after tapping one post another selected row can flip the wrong way. The item already carries roar and collect as "1" or not, and the initial drawable logic uses data.roar.equals("1"). So I'll key the decrement/increment on data.roar and data.collect instead.

The like branch also uses return, both for the clamp at zero and after decrementing. A return in onBindViewHolder exits the whole method, so the following mSelectedPositions block for favourites is skipped for that row. I'll turn the returns into if/else. This keeps the clamp: if the parsed count is at or below zero it shows "0", otherwise it shows one less. The favourite block then always gets its turn.

Whether data.roar and data.collect are updated after a successful request is elsewhere and still needs a look. If they aren't, re-binding could apply the adjustment in the wrong direction.

The four network callbacks for unlike, like, uncollect and collect have empty onError bodies, so failures are silent. I'll show a short MyToast through MyApplication.appContext in each, with a message naming which action failed. A test should check several things. A row that skips the urlList section still shows the right like icon and responds to taps. Toggling a like on one row doesn't disturb another row's direction. A row in both selection sets gets both its like and favourite counts adjusted. A count of 0 never goes negative. A post whose details are shorter than three characters doesn't show a neighbour's text.